The shared boolean `DialogUtil.flag` has a name that says nothing about its meaning. Anyone reading the role-info submission or the login screens has to trace where it is set to learn what it tracks. The wanted outcome is a name that states its meaning, with behaviour unchanged.

The request helpers in GetDataImpl set this public static boolean on DialogUtil to true when a request returns no response or its JSON cannot be parsed. They set it to false when a response arrives. It is read in a few places:
- When submitting role info, the listener is skipped if the flag is set and `result.code` is not 0.
- The login fragments suppress the server-message toast while it is set.
- The test base resets it between tests, and one test sets it directly.

Today the name `flag` tells the reader none of this. The nearby comment in this file even talks about a dialog having been shown.

I'm renaming it to `lastRequestFailed` rather than wrapping it in accessors or returning the status per request. A rename keeps the field's public static form, which the tests assign directly. It also keeps every condition exactly as it is. Every reference has to move together:
- the submission check and its explanatory comment here
- both login fragments
- each setter in GetDataImpl
- SdkTestBase and CoreJobsTest

Any other readers elsewhere in the project still need a search. No logic changes, so the existing tests should keep passing once their references to the field are renamed. This includes the one that sets the field before awaiting the role event, which should still observe "role:0".